Takes finished from the record sheet do not behave like other captured text. Dictated words are written into the voice history even though they only fill the field being written. A take of kind note is saved as a plain note, and even with "Attach to" set it is never linked to the task running now, so the snackbar never says "Note saved to “…”". Record-sheet takes should follow the same rules as other captured text. Dictation fills the field and nothing more, tasks are kept and planned, and notes can attach to the current task. Meeting takes stay as they are.

Today finishSmartTake reads the capture kind, falling back to TASKS, and closes the voice sheet. It returns on blank text. Otherwise it always calls keepVoiceEntry. For DICTATE it then puts the words into _dictatedText, and for every other kind it calls saveNote(joined, plan). That causes both problems. Dictation leaves an entry in the voice history, and a NOTE take ignores what plan means for notes, which is linking to the task running now. The shared handleCapturedText in SaveNoteContinuation.kt already encodes the right split. The first commit's path uses it. The record sheet should use it too, instead of carrying its own rules.

I route every kind except MEETING to handleCapturedText(this, kind, joined, plan, source). MEETING keeps today's behaviour: keepVoiceEntry, then saveNote(joined, plan). I could instead widen the when inside finishSmartTake, but that would copy logic that already lives in one place and would drift again. The handler works through names on the view model that do not exist yet. It needs a dictation cell with a submit extension, which I back with the existing _dictatedText so dictatedText still reflects the words. It needs saveEntry(text, kind, outcome), which delegates to saveVoiceEntry. It needs onEntrySaved, which saves a planned note for tasks, and saveAsNote, which forwards insideOrNow to saveNoteContinuation. setRemoteTaskDone in the same file writes vm.remoteTasks, so I add that flow as well.

saveNoteContinuation itself needs a look. Its attach path asks findNextTask over config, builds a Note from database, and uses task start and name. It should pick the task from todayTasks through taskFocus, and still only when its timing kind is NOW. It should build a NoteDraft carrying the task's id and title, so the snackbar reads "Note saved to “title”". setRemoteTaskDone similarly moves to officeClient and an Office list, and marks the local task done by id.

The tests should pin both behaviours. RecordSubmitTest should still see "buy milk" in dictatedText and no capture request. It should also see the voice history count unchanged, not one higher. NotesTest should insert a task whose window covers the current minute. A plain note should show "Note saved". A take made with the flag set should show "Note saved to “Fix the sink”", together with the note's text and the task title. A blank take still returns early for every kind, and meeting takes should keep their entry and planned note exactly as before.